File-backed key-value storage fails to store a value handed over as a plain file stream. An unsupported value type appears to leave an empty file behind. A file with no extension in the storage directory cannot be found or removed. All three should work cleanly.

Right now `putInFile` calls `inputStream.reset()` on every stream. A stream without mark support, such as one opened on a file, throws there, so the put fails. I keep the rewind for streams that report `markSupported()` and copy the others from where they stand. Rewinding is probably there for callers that marked a stream earlier, so I don't want to drop it.

Second, the type check seems to happen only after the file is opened, and opening creates or truncates it. An `Int` put then leaves an empty file that looks like a stored key. I reject any type other than `JSONObject`, `String`, `ByteArray` or `InputStream` before the file is touched.

Third, `getFileFromFileName` uses `name.substring(0, name.lastIndexOf('.'))`. For a name with no dot, `lastIndexOf` returns -1 and `substring` throws. `substringBeforeLast('.')` returns the whole name in that case.

The test should cover three things. A large byte array written through a file stream must read back intact. A put of an `Int` must return false and leave no file for that key. A manually written extensionless file must be reported as present, be removable, and then be absent.